The withdrawal request sent when the user confirms a cash-out still goes to the plain http address of raiseCash.htm. It carries the user id, amount, account holder name and card number, so it should go over https, with the same parameters and handling as today.

When the form is filled in, the else branch reads the price from et_price and the name from et_name with spaces stripped. It builds a query string with uid, price, name, cardNo and type (from bankType) on an http URL, and hands it to HttpHelperPost.post with an OnResultListener. The only thing to change is the scheme of that URL. Path, parameter names, order and the callback stay as they are, so the server sees the same request over https. The LogUtils.e call next to it builds its own string with http and leaves out name and cardNo. It is only a log message and does not affect the request, so I leave it alone for now, though aligning it later would avoid confusion when reading logs.

Other endpoints in this activity or elsewhere in the app probably still use http. They need a separate look and are not part of this task. A test should check that the URL given to HttpHelperPost.post uses the https scheme and still holds uid, price, name, cardNo and type with the same values as before.